The heartbeat initializer no longer matches the rest of the player. It still uses a reactive type and operator names whose meaning is unclear, and it reads heartbeat response fields and builds errors in ways the current response parser and error APIs probably no longer support. It should build on RxJava 3 and the current APIs. The init call must keep carrying the consent token headers and keep failing with HeartbeatInitError.

Today `HeartbeatInitializer.invoke()` returns an `S_2<String>` and chains it with `Q0` and `s0`. Neither the type nor the operators are clear from their names, but they act as a map and a flatMap. The chain gets token headers for `ConsentPurpose.HeartbeatInit`, merges them into `initializeRequest.baseRequest.headers`, sends the request, and parses it with `HeartbeatResponseParser(0)`. It then reads `data`, `message` and `code` directly and passes `message`/`code` to `PlayerError.fromTypeWithMessage`. The sibling validator and the cast credentials provider are moving to RxJava 3 and to `getDataContent()`, `getMessageText()`, `getCodeValue()`, the no-argument parser, and the `errorLocalized`/`specificCode` argument names. If this class stays as it is, it probably stops compiling.

I'll return `io.reactivex.rxjava3.core.Single<String>` and use plain `map`/`flatMap`, keeping the order so the headers are merged before `HttpRequest(initializeRequest).asSingle()` runs. The failure contract stays as it is. A null parse result and a non-success response both throw HeartbeatInitError, a missing message becomes empty, and a missing code becomes -1. Tests should check three things. First, a success response emits the data content. Second, a null parse result and an unsuccessful response each error with HeartbeatInitError and the right fallback message and code. Third, the request that is sent carries the token headers.